The logging helper used throughout the wallpaper renderer is invoked as `e_2.i(...)`. That name says nothing, and it looks like an info-level call when these messages are really debug traces: per-frame play latency, animation start notes, codec error notes. Each call site should say plainly that it emits debug output, so readers and anyone later tuning log levels can tell what every line is for. The messages and tags themselves should not change.

In `DispatchRunnable.run`, the custom-animation branch logs "startCustomAnimation" under the "Scene" tag. It logs the TEXT_ASIDE or TEXT_SHOW state under "TextAnimatorAsync". The video path logs the "[doPlay] index ... latency" line and the "mediaCodecWrapper = null" error under "VideoKFramePlayer". All of these go through `e_2.i`. The single-letter name hides what the helper does, and it reads like `Log.i`. I am renaming the helper to `logDebug` rather than adding a wrapper next to `i`. A wrapper would leave two names for the same call, and half the call sites would probably never move. A rename is mechanical and keeps each tag and message string exactly as it is.

The rename has to land across every caller at once, or the build breaks. Besides this file, that includes `OneShotKFrameRender`, `ImageNode`, `SpringUpdateListener`, `GraphicsRenderCtrl`, `TaskDispatcher` and probably more. Some of them reference the helper by its fully qualified `com.bumptech.glide.e_2` name, so a search only for the short name would miss them. Whether `logDebug` changes the log level or any gating inside the helper still needs a look; I don't intend to change that here. Nothing about control flow changes: `resetState`, `enqueueAnimation` and the early returns stay put. For tests, a compile-level check that no `e_2.i` references remain is enough. Optionally, a check that the "[doPlay]" message still reaches the helper with the same tag.